When surety (deposit) entries are generated from a payable draft application, each entry carries the source bill's id and debt type but not its business number. Users need to trace a surety entry back to the originating business, so each entry should show the source bill's bizno.

The surety entry rows built from a cdm_payablebill_ap_manual application already get applybillid, debttype and suretyamount, and the test in SuretyServiceTest checks these for two drafts with amounts 100 and 200. The business number of the source application is not among the checked fields, so the test cannot catch a missing reference. The change itself goes in the service that fills the entry. It should copy bizno from the application bill, the same place debttype comes from, rather than from individual draft rows. That keeps both drafts of one application on the same value.

The surety entry probably needs a bizno field on its entity, and that still needs checking. In the test, draftApply has to save the application with bizno "BIZ-AP-1" next to billno "AP-1". Each generated row should then assert that value, so the test proves the field is copied from the source bill and does not come back empty or default to the bill number.